When a daemon's work finishes very quickly, it can end up permanently marked as running. Every later forceStart then logs "Le daemon est déja en cours d'execution" and never runs the work again. A fast task must leave the daemon free to start again.

Right now forceStart checks isRunning, calls daemonWorkerThread.executeOnExecutor(EDI_EXECUTOR), and only afterwards sets isRunning = true and resets countCallBack to 0. If the task is short, its callback can fire and clear isRunning before executeOnExecutor returns. The late assignment then sets the flag back to true, and from then on every forceStart creates a DaemonWorkerThread but skips executing it. The fix is to read the old value into a local, set isRunning = true and reset countCallBack before executing, and then branch on the saved value. Simply moving the assignment above the if would not work, because the check would then always see true. Since the flag is written from the worker's callback path and read here, I'm also making isRunning volatile so the cleared value is visible across threads.

Setting the flag is still not an atomic check-and-set. Two concurrent forceStart calls could both see false, so if that case matters it needs a further look. The callback, stop and exception paths that clear isRunning probably need checking too, to confirm they still pair correctly with the counter reset that now happens earlier. A test should run a task that completes immediately, then call forceStart again, and assert that the second task actually executes.